The nested scroll handler that connects the bottom sheet to scrolling content is hard to follow. Its callback is called `onDrag`, but it only ever receives fling velocities, never drag deltas. Its overridden methods use meaningless parameter names like `x`, `y` and `i` for values that are really the consumed amount, the available amount and the input source. Please give the callback and parameters names that match what they carry, with the comments to match, and leave behaviour exactly as it is. Anyone reading or changing the sheet's fling handling currently has to work out these meanings from the bodies.

The handler implements `y1.a_2` and keeps a reference to an `ImageRequest`, whose `sheet` field holds the `Sheet` state, plus a `Function1` callback currently called `onDrag`. Four overrides do the work. `O` takes a velocity and a continuation, reads only the vertical component, and passes it to the callback when the velocity is negative and the current offset is above the smallest anchor. Otherwise it zeroes what it reports consumed. `R` and `a0` take offsets and a source int and move the sheet through `newOffsetForDelta`, but only for source 1. `k0` takes two velocities and hands the whole second one to the callback, reporting all of it consumed. Judging by shape, these are probably pre-fling, post-scroll, pre-scroll and post-fling.

The trouble is naming, not logic. The callback is only invoked from `O` and `k0`, both with a velocity boxed as a `Float`. It never sees a drag delta, so `onDrag` misleads. The parameters `x`, `y` and `i` tell a reader nothing, and in `R` and `k0` the meaningful value is the second long, which makes `y` look like a vertical coordinate when it is really a whole offset or velocity. I'm renaming the field and constructor parameter to `onFling`. Longs that describe what is left to handle become `available`, the already-handled long becomes `consumed`, and the int becomes `source`. I'm updating the comments that mention `onDrag` or `y` so they don't drift from the code.

I considered renaming the overridden methods themselves, but they implement the interface, so their names must stay as `O`, `R`, `a0` and `k0`. Only parameter names are free to change. I also considered keeping `onDrag` and adding a comment explaining it receives velocities. A name that contradicts its use is worse than a correct name, though, and `onFling` is short and matches the two call sites. Wrapping the callback in a dedicated interface would change the constructor's type for callers, and this task doesn't need that.

The field is `public final`. Callers that construct the handler positionally are unaffected by the rename. Anything that reads `.onDrag` directly would stop compiling, so I still need to search the project for references to that field. Probably there are none, but it needs confirming. Parameter renames in overrides can't break callers, since they dispatch through the interface.

The conditions must come through untouched. In `O` the check stays `velocityY < 0.0f && offset > minAnchorValue`, and a missing min anchor or NaN offset still makes the comparison false, so nothing is consumed. `R` still acts only when `source == 1`. `a0` still requires both a negative delta and `source == 1`. The NaN-as-zero handling of the previous offset stays. In `k0` the `consumed` argument stays unused, which is now visible from its name rather than hidden.

A test should pin the existing behaviour so the rename is provably neutral. An upward velocity with the offset above the smallest anchor should invoke the callback with that velocity and return it as consumed. A downward velocity, or an offset at or below the minimum, should return zero with no callback. Post-fling should pass the full available velocity to the callback and return it unchanged. Scroll from a source other than 1 should report zero in both scroll hooks.